In the admin remark list adapter, the view holder field for the container that is shown or hidden with a remark's reason is called `ll_pplocation3`. That name says nothing about what the view does. The "ll_" prefix also suggests a LinearLayout, but the field is a RelativeLayout. Please give it a clear name so the adapter is easier to read and maintain. Behaviour should not change.

Right now `ItemViewHolder` binds `ll_pplocation3` to `R.id.card_view3`. `onBindViewHolder` sets that view to GONE when `tv_reason`'s text is empty and to VISIBLE otherwise, and in the visible case it fills `tv_reason` with "Reason - " followed by the model's reason. The name looks borrowed from an unrelated location layout, and the prefix does not match the `RelativeLayout` type. The explanatory comment in the constructor has to do the work the name should do. I'll rename the field to `rl_reason`. That matches the type prefix and ties it to `tv_reason`, the text it wraps. I'll update both visibility branches and the constructor comment to match.

I'm keeping the layout id `card_view3` as it is. Renaming it would touch the XML and possibly other screens that reuse that layout, and that needs a separate look first. The field is only used inside this adapter, so no callers elsewhere need changes. A test or quick manual check should confirm that rows with and without a reason show and hide the reason block exactly as before. This fits the small naming cleanups going on in neighbouring activities.